The document planner's code carries some small clutter that makes it harder to read without adding anything. The paragraph comparator names its arguments arg0 and arg1. There is a redundant cast to double in the core-bonus average. A labelled break targets the loop it already sits in, which an unlabelled break would exit anyway. Elsewhere, a node-adding method has a stray double semicolon. I want these cleaned up so the code reads plainly. Ordering, scoring and pairing results must not change.

The comparator in the paragraph sort takes arg0 and arg1. I want to rename them paragraph1 and paragraph2 so the descending signum comparison of avgPreference reads for itself. In avgPreference, suCoreBonus is already a double, so dividing it by su.getParameters().size() is floating-point division anyway. The explicit (double) cast adds nothing, and dropping it cannot change the result. One edge case is a semantic unit with no parameters. That is a division by zero either way, and I leave its behaviour exactly as it is.

In the parameter comparison, the inner loop over su2's parameters is labelled innerLoop. Both breaks that use the label sit directly in that loop: one fires when parameter1's type is "type", the other when it equals PreGenRuntime.getCoreType(). An unlabelled break leaves the innermost enclosing loop, which is that same loop, so I can drop the label. Control then still returns to the outer loop over parameter1. I'm not turning these into continue statements. The comment says the scan stops, and that behaviour has to stay. The addNode method in SemanticUnitGraphPathImpl also has a doubled semicolon, which I will remove in the same pass.

Since nothing should change in behaviour, the existing tests should be enough. Still, a test that sorts paragraphs whose average preferences differ by less than one would pin down the ordering. So would one that checks the pairing score for a parameter of type "type" or of the core type, where the scan stops at the first unequal parameter.